In EventGroup, the constructor and setLeaf take a parameter named gr where a Leaf is meant. The Javadoc also talks about "gr". The name is misleading, because it reads like "graph" or "group". The parameter should be named for what it holds, so readers are not confused about what is passed in.

The EventGroup constructor takes (EventGroup parent, Leaf gr, Cluster cluster) and assigns this.leaf = gr. setLeaf(Leaf gr) throws a RuntimeException if gr is non-null while children is not empty, and then sets leaf = gr. Null is always accepted. The name gr is unclear and hides that the argument is the Leaf. The Javadoc "gr is null for a group that will get children" repeats the confusion. I'll rename the parameter to leaf in both places and fix the comment. Because the parameter now shadows the field, the assignments must say this.leaf = leaf. Without that, setLeaf would silently assign the parameter to itself and never update the field. That is the one edge case to get right.

Behaviour otherwise stays the same: the children check, the exception text and the null handling do not change. The same vague naming appears in the other changed files, such as gv in ClusterVisualizer, arg0 in HypothesesSimulation and l in HypothesisDumper. Those are cleaned up alongside this one. A test should check that setLeaf really stores the value, that it throws when children exist, and that null is accepted.